When the tab-separated table export writes a graph, the column header comes from the first node (or first edge) alone. A property set only on later nodes or edges never becomes a column, so that data is silently dropped. Worse, if the first element has no properties, the export writes no node or edge rows at all, not even labels, although the graph has elements. The export should produce columns for every property that any node (or any edge) carries, and it should always write a row for each element.

Today writeColumnHeader takes an Element and, when no explicit properties list is configured, sets keys to that element's getProperties(). The node loop calls it on the first iteration with the first node, and the edge loop does the same with the first edge. The resulting header Vector is reused for every later row. Anything a later element has that the first lacks is lost. The row loops also break out as soon as header.iterator() is empty. So a first node without properties ends the node section, and the same goes for edges.

I'll change writeColumnHeader to take the GraphInterface and, for the default case, build keys as the union of all node properties (or all edge properties, depending on the node flag) in a LinkedHashSet. I use a LinkedHashSet and not a plain HashSet so the column order stays stable, following encounter order, and duplicates collapse. I run both node and edge iterators guarded by the flag and keep the existing properties override untouched. The callers pass g instead of the element, and the header is still computed once on the first round. With a union header, an empty header only happens when no element anywhere has properties. Even then rows should still be written, so I drop both early breaks. Those breaks probably existed only to paper over the first-element problem.

Edge cases: elements missing a column's property need the existing row-writing code to cope with a null value, which I should confirm in the per-key loop. An empty graph never enters the loop, so no header is written, same as now. The javadoc and comment need updating to match. A test should export a graph whose first node lacks a property that a later node has, and check that the column appears. It should also export a graph whose first element has no properties, and check that every node and edge still gets a row.